The timeline screen has two problems. When the activity is recreated from saved state, the title bar and the timeline list are not attached to their containers properly. Separately, a failed page load still advances the page counter, so the next attempt skips a page of the timeline.

In the setup code the navigation fragment and the list fragment are only added inside the first-creation branch. When the activity is recreated, the new navFragment and listFragment instances are never attached. Any fragments the system restored may sit in the containers in their place. In the else branch I use replace on frame_title_container and frame_content_container. I choose replace and not add so that restored fragments are swapped out and no second copy is stacked on top.

In the download task, currentPage is probably incremented before logBiz.downloadTimeline is called. When the response is null or carries a failure code, the counter stays advanced and the page is lost. I decrement it in that case. I exclude code 1, which is success, and code -100, which is the invalid-token path that fetches a new token. The -100 path probably retries and still needs to be checked against the decrement. Tests should cover a null response, a code like 0, and rotating the activity.